The `User` class has local variable and parameter names that hide what they hold. In the role-initialization loop, the loop variable is `userRolesOfThisU`. The inner loop uses `gID` and `userrole` for what are really a grantable role's identifier and the grantable role object. The `addUserRole` parameter is `su`. Readers easily mix up a user's own roles with the roles it may grant. I want these names made clear and meaningful, with no change in behavior. This is a pure readability cleanup so the code is easier to review and maintain.

The initialization code goes over `userRolesOfThisUser.values()`. It adds each role's "Name", read with `this.context`, to `userRoleNames`. It also reads "System.grantableRoles" with `sudoCtx`, and for each identifier in that list it looks up the role through `component.sessionManager().getUserRole` and adds that role's "Name" to `grantableRoleNames`. The trouble is naming. The outer variable `userRolesOfThisU` is one role but is named like a collection. The inner `userrole` is not one of the user's roles at all but a grantable role. That second name misleads most, because it differs from the outer concept only by case. `gID` is cryptic, and `su` in `addUserRole` says nothing about being a user-role identifier.

I'll rename by meaning. The outer loop variable becomes `userRole`. The inner pair becomes `grantableRoleId` and `grantableRole`. The parameter becomes `userRoleId`, which matches the method name and the Javadoc above it. I'm keeping the iterator loop as it is instead of switching to an enhanced for. Keeping the control flow the same means the change is only a rename. Renaming the parameter of a public method doesn't affect callers, since Java parameter names are not part of the signature. All of these names are local, so nothing else in the project needs updating. I should still check that none of the new names shadows a field in `User`.

Because the logic doesn't change, existing tests should keep passing. Any test that checks `userRoleNames` and `grantableRoleNames` after `addUserRole` already pins the behavior down.